Encoded text literals in this class, such as log messages and error descriptions, are resolved through one string-lookup helper. Other classes resolve the same kind of literal through a mix of differently named helpers and methods. Some literals are even shared between classes, like the warning prefix used both here and in `PageLoadCallback`, yet they are resolved by different calls. I'd like every encoded literal in the code base to go through one consistent decoding entry point. Nobody should have to remember which helper a given file uses, and the logged and reported text must stay exactly as it is today.

`RefreshTask3` resolves all of its encoded literals with `StringPool.get`. This covers the debug line when the worker loop is interrupted, the description passed to `ErrorInfo.create` for any other `Throwable`, and the two warnings logged when a task is not dirty and its result is not the expected `LoadState`. The first warning is for a state other than `DONE`, which simply returns. The second is for a state other than `SUCCESS`, which calls `prepare(task)` before returning. Elsewhere the same job is done by `StringPool.lookup`, `StringPool.resolve`, `StringPool.decode`, `StringUtil.lookup`, `Text.get`, `EncodedStrings.decode` and `Messages.get`. There is no single place that owns the decoding, and a reader cannot tell whether these are really the same operation.

I'm routing every such call through `StringDecoder.decode`, taking the same encoded argument. I'm not picking one of the existing helpers and keeping it. `StringPool` alone already exposes four differently named methods, so standardising on any one of them would keep the confusion. One clearly named decoder makes the intent obvious at each call site. In this file the change touches only the lookup expression. The surrounding conditions, the `isDirty` checks, the early returns, the `prepare` call and the error-reporting path through `Services.getRegistry()` all keep their current form.

The warning prefix literal appears twice in this class and once in `PageLoadCallback`. Each time it is concatenated with a `getResult()` value and a different suffix. It must decode to the same text everywhere, or the messages will quietly diverge. Literals such as the separator shared by `DelimitedAppender2`, `DelimitingCharAppender` and `FloatWriter` have the same concern. The other affected files change in the same sweep. Whether the old helper classes still have callers, and can be retired afterwards, still needs a look across the project.

A test should check that `StringDecoder.decode` returns, for each literal used here, exactly the string the old helper returned. That protects log output and crash-report text. It is also worth asserting that the interrupted path still only logs at debug, and that a non-`SUCCESS` task that is not dirty still logs and is prepared, with nothing else happening.